Package names are hardcoded as string literals in several places. This covers the pro app's market link, the sing-along link, and the app's own package used for drawable lookups. The export header also repeats the database version by hand. These copies drift whenever a package or version changes. Each value should be defined once and used everywhere.

In TempleView, the upgrade dialog opens a market intent built from the literal "blink.apps.lds_temples_pros". The temple image is resolved with getIdentifier using the literal "blink.apps.lds_temples" as the package. TempleGallery repeats that package twice, for the gallery images and for the wallpaper lookup. Main repeats the pro package in two places and the sing-along package once. If the package is renamed or a build variant ships under a different id, getIdentifier quietly returns 0 and the images vanish. The market links would also point at the wrong listing. Nothing fails loudly, so this drift is easy to miss.

I'll route everything through a Config class holding PACKAGE, PRO_PACKAGE and SING_ALONG_PACKAGE, and import it wherever these lookups happen. I prefer this to calling getPackageName(), because the pro and sing-along ids aren't our own package anyway. Keeping all three together is simpler. While I'm at it, the export header should use TemplesDbAdapter.DATABASE_VERSION instead of a typed version number, and the attend query's sort should use KEY_ATTEND_DATE. A test should check that the constants match the current literals exactly, so the built URIs and resource lookups don't change.